Some toast calls pass a bare 0 as the duration, for example the "something went wrong" toast in the NB search fragment and the invalid-payment-flow toast in the mutual funds autopay screen. A reader can't tell what that number means. These calls should state the duration in a readable, self-explanatory way, with no change in behaviour.

In SubsNbSearchFragment, the click handler calls subsSharedViewModel.payForNbMoreOption and navigates back when the value is present. When it is missing, the kotlin.run fallback calls showToast with the something_went_wrong string and a literal 0. That 0 is probably meant as Android's short toast duration, but the intent is only implied. MutualFundsAutoPayActivity has the same pattern in its invalid-flow branch.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both places. I'm not adding a project-specific constant, because the platform already names this value and showToast presumably passes it straight through. It's worth checking that showToast in CoreBaseFragment and CoreBaseActivity really treats the second argument as a Toast duration. If it does, behaviour is unchanged because LENGTH_SHORT is 0, so no new test is needed. Other call sites that pass bare duration numbers could get the same treatment.